In the widget picker, tapping a widget provider entry currently opens its app-info screen. That should not be the tap behaviour. App info should still be reachable for these entries, through the item's app-info affordance instead of a plain click. The preview icon lookup also needs to follow the icon cache's current API.

Right now the private WidgetProviderItem constructor wires a WidgetAppInfoAction for providerInfo in as the click action. Any tap on a provider row therefore lands on the provider's app info, which is not what a picker entry should do. LauncherItem also carries an info action, so I keep the same WidgetAppInfoAction but attach it as the info action. That way app info stays reachable without hijacking the tap. I update the constructor's comment to match. The title still comes from the key, and the item is still marked not persistable.

The icon cache changes alongside this, so getPreviewIcon has to call getCachedDrawable(preview) instead of getIcon. I still need to check what getCachedDrawable returns for a preview that is missing or not yet cached. A test should pin two things: the click action is no longer a WidgetAppInfoAction while the info action is one, and getPreviewIcon delegates to the cache.